Several Robolectric flow tests each carry their own private way of creating an account directly on the back end. HomeFlowTest, AccountFlowTest and SubscriptionFlowTest all do this, and BackgroundJobsTest has its own copy of server-list seeding. The copies have drifted. Some hard-code the port, one ignores the response code, and one reads the configured back-end port. These should become one shared way to do it that every test uses, so the tests behave the same and stay easy to maintain.

In this file a private static register(email, password) opens an HttpURLConnection to a fixed 127.0.0.1:18080 registration URL. It posts email, password and country=DE and asserts a 201 response. AccountFlowTest's registerOnBackEnd does the same but takes the port from the backend.port system property, falling back to BackendServer.DEFAULT_PORT. SubscriptionFlowTest inlines a bare POST and throws away the response code. So a test run on a different port would break some tests and not others, and a failed registration in the subscription test would go unnoticed. StartHost is already the shared harness that every flow test holds, so I put a public static register there. It uses the property-driven port and Assert.assertEquals(201, …), which makes the strictest, most configurable variant the one everyone uses. BackgroundJobsTest's saveServer moves there too, taking the server name as a parameter.

Here I delete the local helper and the now-unused OutputStream, HttpURLConnection and URL imports. StandardCharsets stays imported, and whether anything else in the file still needs it is worth a quick look. Both call sites change to StartHost.register with the same emails and passwords. Behaviour should not change when the default port is in use. The existing tests pin this down: mainButtonConnectsAndDisconnectsAPaidAccount and tvShowsLoginThenMainFragmentWithTabs must still log in with the accounts they register.